The voucher tests reach their screens through resource ids and generated binding fields. For the MY tab they even click the user-info view to reach "my vouchers". That ties them to layout internals and misleading names. They should instead find each entry by the word a user sees, such as 代金券 or 领取, so they survive layout refactors.

Right now aVoucherIsClaimedForTheDefaultSubAccount opens the voucher list by passing R.id.voucher_layout to WelfareScreens.fromGameDetail, which looks the view up by id on the detail page. myVouchersShowTheClaimedOnes takes a BaseUserCenterBinding from myTab and clicks my.userInfoLayout. A comment has to explain that this view's binding is what calls onShow. That is fragile and hard to read: the test depends on which generated field happens to carry the click, not on what a user taps. The gift tests have the same problem with balanceLayout, so the helper should change for both.

I'll change fromGameDetail to take the entry's visible word and find it with Jobs.text on the decor view. myTab will only switch tabs. A new myEntry(word) will click the MY-tab entry showing that word, probably reusing the lookup LoginJobsTest already has. The voucher test then passes "代金券" in both places and keeps asserting VoucherListActivity, then MyVoucherActivity and "5 off 30". One risk is that the word is ambiguous. If 代金券 appears more than once on a page, the lookup may pick the wrong view, so that needs checking.